The current-weather screen leaks a database cursor whenever the dress-index lookup finds nothing, because the cursor is only closed on the success path. Tapping the solar-term/health entry with no rural info opens an empty page. Both should behave cleanly.

Where the dress index is loaded, the robot view is shown and mDressIndex is read inside a conditional block, and cursor.close() sits inside that same block. When the condition fails, for example on an empty result, the cursor is never closed, and dbHelper.close() still runs. I want the close in its own null-checked block right after, so every non-null cursor is closed whether or not a row was used. Moving the close to just before dbHelper.close() with a null guard is simpler than a try/finally and matches the local style.

In onClick, the solar-term case only puts url, title and fromHomepage on the intent when ruralInfo is usable. It then breaks, and the code after the switch probably still launches the intent with no URL. Returning in the else branch skips that launch. A test should check that no activity starts without rural info and that the cursor is closed when no row matches.